The push alarm in PushService's onCreate passes the literal 193 as its PendingIntent request code. A comment explains that this equals REQ_PULL_PUSH. The value should come from the named request code, so that the alarm keeps matching that code even if the code's value is changed later.

In onCreate I build a Bundle with PULL_TYPE set to TYPE_PUSH, and then call getPendingIntent with a hardcoded 193. The comment above that call has to explain that 193 equals REQ_PULL_PUSH. It also says why the value matters: setRepeating with an equal PendingIntent replaces the earlier alarm, so each onCreate re-arms the alarm instead of stacking another. That guarantee holds even if the literal and REQ_PULL_PUSH stop being identical, since every onCreate passes the same 193. If someone changes the constant, this call quietly stops matching any other PendingIntent built with REQ_PULL_PUSH.

The fix is to pass REQ_PULL_PUSH directly and drop the "193 equals" clause from the comment. I'll keep the part of the comment about replacement. I should grep the project for other bare 193 literals, since any that pair with this alarm should be switched to the constant too. The behaviour doesn't change: the request code value stays the same. A test would confirm that two onCreate calls still leave exactly one registered alarm.